The price carousel and the other carousel composables use an unclear type, hx.p_2, wherever a callback or lambda means "returns nothing". The public onClick parameter of showPriceCarousel and the matching parameters of the card-click and restart helpers are all typed with it. Kotlin callers passing an ordinary (CTA, TrackEvent) -> Unit lambda therefore face a signature that does not plainly say Unit, and readers cannot tell what the type stands for. The carousel API should use the standard Kotlin Unit everywhere, so it is readable and type-matches normal Kotlin callbacks. Click, tracking and recomposition behaviour must stay the same.

Today showPriceCarousel takes onClick as p_2<? super CTA, ? super TrackEvent, hx.p_2>. Its lambda bodies, the LazyRowContent item builder and the Recompose restart, end with return hx.p_2.a. After each conditional render block (title, subtitle, CTA button, background image, heading, subheading) the file also assigns a local unit of type hx.p_2. The same type recurs in PriceCardClick, PriceCardItem, PortraitCardClickAction, PortraitMediaCardContent and CarouselComposables, in field types, constructor parameters, unchecked casts and invoke return values. What hx.p_2 is exactly is unclear from its name. It is used as the single "no result" value, which is the role of kotlin.Unit.

The problem is at the API edge. A Kotlin caller writing an onClick lambda produces a function whose third type argument is kotlin.Unit. A signature expecting something else either does not line up or hides what it expects. Because onClick is handed down through several helper classes, the fix is only sound if every link in that chain names the same return type. Otherwise the casts such as (vx.p_2<CTA, TrackEvent, ...>) onClick stop agreeing between the constructor parameter and the field it is stored in.

I want to replace the type directly, everywhere, with kotlin.Unit and kotlin.Unit.INSTANCE. I do not want to add an adapter that converts a Unit-returning lambda into an hx.p_2-returning one. An adapter would keep the unclear type alive, add an allocation per carousel, and leave two notions of "nothing" in the same call chain. A straight swap is mechanical, leaves control flow untouched, and makes the generic bounds (? super CTA, ? super TrackEvent, kotlin.Unit) read the way a Kotlin function type normally does.

There are a few things to watch. The local unit variables are assigned and never read. I keep them but retype them, so the render branches stay exactly as they are. The early-return path in PriceCardItem, taken when (changed & 731) == 146 and the composer can skip, must also return kotlin.Unit.INSTANCE, or the skip path and the normal path would disagree. The restart lambdas still forward the resolved source and the defaults mask, and still set bit 0 of changed before c0_2.o. None of that changes. Only the returned value's type does.

Other files have to move at the same moment. The click actions, the item renderers, CarouselComposables.CarouselCard and CarouselRow, and PortraitMediaCardContent all carry the same function type. Leaving any one of them on the old type would break the hand-off of onClick between them. Other carousel variants and their call sites probably carry the type too, and they still need a look. That includes whoever calls showPriceCarousel, MediaCardRenderer, and the VideoMediaCard entry point that receives onClick. Any remaining reference to hx.p_2 in a function type or lambda return should be found and converted.

A test should pin down three things. First, showPriceCarousel and CarouselCard accept a plain Kotlin (CTA, TrackEvent) -> Unit lambda without casts. Second, clicking a price card invokes it once with a TrackEvent built from the card's track, the CTA's page id, the card title's value (or null), and the source. Third, the invoke methods and the restart lambdas return kotlin.Unit.INSTANCE. A recomposition test that forces a restart and checks the same onClick and source are reused would also guard the restart path.